The traveller-list presenter no longer compiles against the current shared classes. It registers subscriptions through a one-letter method on the disposables container, and it reads an error-text field on the result message that the other presenters are also being moved off. Both the order-confirmation request and the traveller-list request should register their subscriptions and report errors the same way the rest of the presenters do.

Right now both requests in GetTravellerListPresenter, confirmHotelOrder and getTravellerList, call disposables.b(d) in onSubscribe. The name b is unclear and does not match the container's normal add method. Their onError handlers pass exception.getResultMessage().prompt to listener.logMessage. The same pattern is being changed in the other presenters, such as SurplusRoomSearchPresenter, TemperaturePresenter and AboutUsPresenter. ShopOrderExpressPresenter read .text rather than .prompt, and it is moving to the same field. So the common target is disposables.add(d) and getResultMessage().message.

I keep each change to the same spot in the code, and I leave the flow alone: the convertThrowable call, the null check on listener, and the dismissProgressDialog call on error all stay as they are. I don't add a fallback to prompt, because one field name across all presenters is the point of this work. Presenters outside this set may still use the old names, and that needs a look. A test should check that on an error, logMessage gets the result code along with the message text, and that the progress dialog is dismissed. It should also check that clearing the base presenter's disposables stops both subscriptions.